The DBMAPI integration tests each keep their own copy of the loop that writes a request and reads the result back. One copy can check that a part is missing from the answer, while the shared helper can only check that one expected part is present. Every test should use a single shared table runner that checks several parts, present or missing, so new tests stop copying loops.

At present DbmapiClient offers writeAndReadBack. It sends one write and asserts that it answers 200. It then GETs a read path, asserts 200, and checks with assertTrue that the body contains a single expected string. HardwareIT, PhysicalNodeIT and ProcessingNodeIT each loop over their rows and call it with r[0] through r[4]. FileSystemJobsIT wraps the same loop in a private run. HcpTenantIT has its own richer run: a row may have a null method to skip the write, and from index 4 on every cell is a part the body must hold, or must lack if it starts with "!". So there are two shapes of the same idea, and the narrower one cannot express absence or several parts.

I'll move HcpTenantIT's run into DbmapiClient as a public static method and drop writeAndReadBack, which nothing would use any more. A single assertEquals of !lacks against contains covers both directions. The message says "holds" or "lacks" and includes the method, path and body, so a failure is easy to read. With assertTrue gone, its import goes too. Each test class then imports run statically, deletes its local loop or wrapper, and sheds any imports it no longer needs. The existing five-cell rows still work, because they take the same path with exactly one required part. A null-method row still needs r[3] as its read path. Running the existing IT suites should show the same passes as before, and HcpTenantIT's rows that expect a part to be missing should still pass through the shared method.